The frame layout listener calls an index-overflow helper through `core.Globals`, which the filters module should not depend on. Both loops over image and text views should raise the same overflow error while the listener drops that dependency.

The listener walks `getImageView()` and `getTextView()` from the model's absolute layout with hand-kept counters. If a counter goes below zero, meaning the int wrapped past Integer.MAX_VALUE, it calls `Globals.throwIndexOverflow()` and then `throw null` so the compiler sees the branch end. The only reason the file imports `core.Globals` is that helper. I'm switching to `CollectionsKt.throwIndexOverflow()` from the Kotlin standard library. The file already imports `kotlin.text.StringsKt`, so the stdlib is on the classpath, and this is the helper that Kotlin's own indexed loops use.

The `throw null` guard stays after each call, so control flow is unchanged. I still need to check whether anything else in the file uses `Globals`. It also needs a look whether the stdlib helper throws the same exception type the old one did, since callers or tests may expect that. A test that pins the overflow path is hard to reach, so verifying the exception type is the main check.